When a cellar comes back from the back end with no buy date, nothing covers how its edit screen should behave: whether the date reads "-", and whether saving is blocked. The wanted behaviour is that such a cellar shows "-" for the buy date, and pressing save flags the buy date field as required and leaves the stored cellar untouched until a date is picked.

The app test for cellar dates currently walks from the main screen through settings and info to the cellar's details and edit screens. It checks that an ISO date from the back end reads as dd/MM/yyyy and that a save keeps the name and stores 15/03/2024. It never looks at a cellar whose buyAt is null, so the undated case can regress unnoticed. I'm extending this same test rather than adding a new class, because it already has the fake backend store, the cellar, and the screen chain set up. I clear buyAt in AppLauncher.backend.store, back out of the edit, details and settings screens, then reopen the edit screen along the same path so it loads the fresh, undated cellar.

On that edit screen the test should pin three things. cellarBuyAt shows "-". Pressing saveCellarButton puts the common_required string on cellarBuyAtContainer's error. And the stored cellar's buyAt is still null afterwards, which proves no write happened. I also update the class doc comment to mention this. This is only a test change. If the app doesn't yet refuse the save, that behaviour needs a look in the edit screen's code.